When a topic's goods page is refused by the server, for example because the topic does not exist, the topic screen currently gives the user no feedback. It should report the failure like other load errors do, with a toast such as "Got error 没有这个专题", rather than staying silent.

Opening topic "t404" as a signed-in user brings back a refusal from the goods endpoint. The topic screen probably treats that response as an empty or normal page, or lets the refusal drop without feedback, so the user never learns that the topic is missing. Other screens seem to report failures through a toast prefixed "Got error", so the refusal here should go down the same error path and carry the server's message, not a generic one. That path still needs checking in the topic screen code.

The rest of the topic screen has to keep working: paging, the "已经到底了" end-of-list text and the header cell count in the existing tests. In TopicActivityTest I'll add a test that signs in as u1, opens t404 and waits until ShadowToast's latest text is exactly "Got error 没有这个专题". That pins both the prefix and the server's own message text.